FavoriteAdapter builds its view holders with helpers whose names and purposes are unclear, including a layout-inflation call and binding constructors that take positional views plus an unexplained trailing integer. The rest of the favorites code is moving to the standard AndroidX view-binding pattern, and this adapter should match it so it is readable and stays consistent with the surrounding code. Two behaviour fixes are needed as well. "View all" on a header should open the favorite's sub-type when it has one, and fall back to its type otherwise. The logo placeholder must actually be passed to the image loader.

Right now `onCreateViewHolder` inflates through `f_2.a(parent, layout, parent, false)` and finds children with `ViewLookup.findChildViewById`. It then builds `IncludedLayoutBinding` or `SwitchableLayoutBinding` by hand, passing the root, each child and a trailing `0` or `1`, and I can't tell what that integer means. The binding types come from packages like `w8` and `layoutbinding`, which gives a reader nothing to go on. The binding classes next to this adapter (`ImageItemBinding`, `ToolbarBinding`) are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this adapter should follow.

I'll inflate with `LayoutInflater.from(parent.context).inflate(...)` and look up children with `ViewBindings.findChildViewById<View>`. The bindings come from `ItemFavoriteBinding.bind(...)` and `ItemFavoriteHeaderBinding.bind(...)`. I'll import those under the existing local names `SwitchableLayoutBinding` and `IncludedLayoutBinding`, so the holder construction sites and the rest of the file keep compiling without renames. I considered keeping the positional constructors and only swapping the lookup helper. That would keep the mystery integer, and it would tie this adapter to the field order of the binding class. Calling `bind(root)` avoids both.

I'm keeping the existing step-by-step lookups and the `missingId` bookkeeping, even though `bind` probably repeats the same lookups. They still decide which required child is reported as missing, in the same order as today: border view, favorite button, logo, name for items, and button then title for headers. Removing them would change what the error reports, and that isn't part of this task. The `as ConstraintLayout` casts and the nullable typed casts stay as they are. A root that isn't a ConstraintLayout, or a child of the wrong type, still throws a ClassCastException, as the existing comment says.

Two binding-time fixes go in at the same time. In the header branch, the "view all" click currently passes `item.type`. A header that stands for a narrower grouping should send the listener to that grouping instead. I'll pass `item.subType ?: item.type`, so a header without a sub-type behaves exactly as before. The listener is still read when the click happens, so a null listener still ignores clicks. The other fix is the named argument to `ImageLoader.loadUrl`, which should be `placeHolder`. That is probably the real parameter name, and I need to confirm it against `ImageLoader` before relying on it. I also need to confirm that `Favorite` actually exposes a nullable `subType` and that `onViewAllClick` accepts the same type as `item.type`.

Other places to check: the generated `ItemFavoriteBinding` and `ItemFavoriteHeaderBinding` must expose whatever fields `HeaderViewHolder` and `FavoriteItemViewHolder` read, for example `viewAllButton`, `title`, `favoriteButton` and `logo`. If the generated names differ, the holders need updating too. The old imports (`f_2`, `ViewLookup`, the `w8` and `layoutbinding` bindings) should then have no users left in this file. Whether other files still use them needs a look before anything is deleted.

Tests should inflate both view types and check that a header position gives a `HeaderViewHolder` and any other type gives a `FavoriteItemViewHolder`. They should check that a layout missing a required id fails and reports that id, in the order described above. For the click, a header with a non-null `subType` should call `onViewAllClick` with the sub-type, and one with a null `subType` should call it with `type`. A click with no listener set should do nothing. Binding an item should hand its logo URL and the placeholder drawable to the image loader.